Choosing a suggestion from the search autocomplete sometimes opens the wrong item. When another title contains the chosen title, that other entry can come back first, and its details open instead. Picking a suggestion should always open the entry whose title was picked.

When a suggestion is clicked, the chosen title is first put into the field. The text watcher then runs the search again with that title, and the click handler builds the Description intent from results.get(0). It assumes the re-run search puts the chosen title first. That assumption breaks when other titles contain the chosen one, because the search probably matches substrings and may rank a longer title ahead of the exact one. The "postion" extra then carries the wrong id.

My fix keeps results.get(0) as the default and then scans results for the entry whose getTitle() equals the field text exactly, stopping at the first match. If no exact match exists, for example because the search has not refreshed yet or titles differ in case, the old behaviour remains. I'm not matching by the click index, since the list has been replaced since the click. A test should pin down that, for results such as "Foo Bar" followed by "Foo" with the field set to "Foo", the intent carries the id of "Foo".